This bottom sheet fragment, which shows a product's stories, calls its fragment, bottom-sheet behaviour, Rx subject and Koin lookups through unclear one- or two-letter names such as o(), h(), m(), C(), u0(), behavior.c(...), k.a.i0.b.p() and p.a.e.a.a(...). Nobody can tell what the code does without hunting down each call. The code should use the libraries' public, documented names while behaving exactly as it does today: same dismissal, same sheet states, same story setup. That way it can be read, reviewed and built against the real APIs, in line with the other fragments and views getting the same treatment.

Right now the fragment works, but almost every call into a library goes through a name that tells me nothing. The dismiss stream is typed as k.a.i0.d<a0> and created with k.a.i0.b.p(). Context comes from o(), the activity from h(), arguments from m() and resources from C(). The sheet closes via u0(), and the snackbar presenter is fetched with p.a.e.a.a(SnackbarPresenter.class). The same change is going through the lookbook image fragment, the onboarding fragment, the picker listener, the analytics relay and both colour swatch views. So the job is to give each call its real public name everywhere and keep behaviour identical, not to redesign anything.

The risk is in mapping each call to its meaning. Most of the mappings are clear from how the values are used. o() feeds StoryHeights.getSheetHeight and the stories factory, so it is getContext(). h() builds a NestedScrollView and is cast to a listener elsewhere, so it is getActivity(). m() yields the "product" bundle entry, so it is getArguments(). C() reads a boolean resource, so it is getResources(). u0() runs when the sheet collapses or hides, which the comment says closes the dialog, so it is dismiss(). On the Rx side, p() creates the subject, a(x) emits, g() hides. Those are PublishSubject.create(), onNext and hide(), and the analytics relay and swatch views follow the same pattern. l.a0 with a0.a is Kotlin's Unit and Unit.INSTANCE. The Koin lookup becomes KoinJavaComponent.get.

The behaviour calls need more care because c is overloaded. behavior.c(callback) registers the BottomSheetCallback, so it becomes addBottomSheetCallback. behavior.c(0) in the STATE_EXPANDED branch takes an int, and it is the peek height being zeroed once the sheet is fully open, so it becomes setPeekHeight(0). It is not a state change. behavior.e(STATE_EXPANDED) is setState. If I got setPeekHeight wrong, it would change the collapse logic: collapsing is what dismisses, and the comment says the callback is attached before the expansion so it sees it.

For the field type, I could declare dismissSubject as PublishSubject, as the swatch views do. But the old field was typed as the general subject and only built from the publish factory, so I declare it as io.reactivex.subjects.Subject<Unit> and create it with PublishSubject.create(). That keeps the declared type as broad as before. Fully qualified names avoid clashing with the existing imports. The only import that changes is the Unit import replacing a0.

Nothing in the control flow changes. The switch cases stay the same, and so do the full-screen branch that wraps stories in a NestedScrollView with MATCH_PARENT by WRAP_CONTENT params, and the null-product path that leaves only the progress bar. Both createProductInfoStories calls keep their argument order: context, parent, analytics, presenter. A missing arguments bundle would still throw at the getSerializable call, since getArguments() returns null just as m() did, and I leave that alone. Callers elsewhere that subscribe to the dismiss stream probably still need a look, because their Observable types may have been spelled the old way too.

For tests, the first check is that everything compiles against the real RxJava, Material and Koin artifacts. Then I want a test that dismissing the dialog emits exactly one Unit on the dismiss stream. Driving the behaviour should show that reaching STATE_EXPANDED sets the peek height to 0, and that STATE_COLLAPSED or STATE_HIDDEN dismisses the fragment. Finally, the resource boolean should pick the full-screen or in-container story layout.